Editing an existing work-on-rest-day request misbehaves in several ways. Saving an edit gives it a new reference number, so attachments saved earlier under the old one no longer show up. Editing can wrongly report that the date "is not a Rest Day!". When attachments exceed the 1 MB total, some of them are saved anyway. The screen also crashes when no device settings are stored. Editing should keep the request's attachments, check the stored date, save nothing when the limit is hit, and open with or without device settings.

Today `deviceSettings` is only assigned when `settingsJSON` is non-empty, yet both the create path and the edit path call `deviceSettings.isOvertimeCompensation()` unconditionally. On a device with no stored settings that is a null dereference. A missing settings object should simply mean the offset-hours checkbox stays hidden, so I'll guard both call sites with a null check rather than inventing a default `DeviceSettings`.

The edit flow is the bigger problem. Every save runs `referenceNo = DateTimeHandler.getTimeStamp()`, so an edited request gets a fresh reference number. Attachments are looked up by `reference_no` in `readAttachments`, so anything stored under the old number is orphaned after the first edit. The fix is to reuse `workOnRestday.getReferenceNo()` when it is non-null and non-empty, and only generate a timestamp for a brand-new request. For new requests nothing changes.

`readAttachments` also loads stored attachments into a local `list` and hands that to the `AttachmentAdapter`, while `attachmentArrayList` stays separate. So the save path never sees existing attachments for the size total, and the UI list and the saved list are different objects. I'll add the read results into `attachmentArrayList` and bind the adapter to that one list. That creates a new risk: the save loop would insert the stored attachments a second time. Rows read back from the database have an id, so the save loop should skip any attachment with `getId() > 0`. Attachments picked in this session still need a look to confirm they carry id 0 until saved, which I expect.

The size check sits inside the save loop. It adds each file's size, and once the running total is `>= 1000000L` it shows the warning and returns, but earlier attachments in the list are already saved. I'll compute the total over the whole list first, warn and return before saving anything, and then loop again to save. Since the total now includes stored attachments, an edit that pushes the combined size over the limit is rejected as it should be. The early return also needs `adapter.close()`. The database adapter appears to be opened earlier in this method, and the old return in the loop leaked it.

Then the rest-day check. It calls `isDayOff(calendar.get(Calendar.DAY_OF_WEEK))`, but in `loadForm` only `date` is set from the stored record and `calendar` is left alone. When editing without touching the date picker, the weekday comes from whatever `calendar` held, not the request's date, so valid requests can be rejected. Setting `calendar.setTime(date)` alongside `date` in the edit branch keeps the two in step. A short comment at the check will note that it relies on that. Separately, the gallery cursor in `onActivityResult` is closed only on the happy path. Wrapping the read in try/finally closes it even if `getString` throws.

A test should cover several cases. Create with attachments, edit, save, and reopen: the reference number is the same and every attachment appears once. Edit a request dated on a rest day without touching the date and confirm it saves. Attach files totalling at least 1,000,000 bytes and confirm no attachment rows are written. Open both create and edit with empty settings JSON and confirm there is no crash and the checkbox is hidden.